The dialog click listeners have confusing names. The field holding the CustomDialog is called `callback`, constructor parameters have names like `checkdataupdatetask`, and there are stale "Referenced classes" comments. This makes the listeners hard to read. We want clear, consistent naming across these listeners, with no change in behaviour.

UpdateConfirmClickListener takes a CheckDataUpdateTask and a CustomDialog. It stores them in `task` and `callback`. In onClick it starts a download through MoreActivity.startDownloadTask when the pending city is not already downloading, then dismisses the dialog. The field is named `callback`, but it is the dialog being dismissed, so the name misleads. The constructor parameters are lowercase type names that say nothing. The header comment listing referenced classes adds nothing. I will rename the field to `dialog`. I will name the parameters `task` and `dialog` and assign them with `this.`. Then I will drop the comment.

Renaming and leaving everything else alone keeps the onClick logic identical. The field is private, so only this class uses it. `task` stays package-visible and keeps its name, so any outside access to it is unaffected. The sibling listeners need the same treatment for consistency. These are UpdateDownloadClickListener, SwitchDataSourceClickListener, ResetClickListener, ShowArriveClickListener and the NoDataUpdate listeners. No test needs to change beyond confirming that the build succeeds and the dialog still dismisses on click.